When a touch on the canvas button is cancelled instead of released, for example because a parent view takes over the gesture, the listener gets a down notification and never a matching up. Whatever the down started stays active. Every press should end with an up notification, however the gesture ends.

CanvasButton overrides onTouchEvent and switches on event?.action. ACTION_DOWN calls touchActionListener?.onActionDown() and ACTION_UP calls onActionUp(). Nothing else is forwarded. The comment already admits that a cancelled gesture gets no onActionUp. ACTION_CANCEL arrives when the system or a parent intercepts the touch, so any listener state set on down, such as a held or pressed mode, stays stuck until the next clean press.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch. I will not add a separate onActionCancel callback, because that would make every listener implementation change. Listeners probably only need to know that the press is over. I will reword the comment so it describes the new behaviour. Comparing event.action directly, rather than actionMasked, is left as it is. A test should send DOWN then CANCEL and check that the listener gets exactly one onActionDown and one onActionUp. It should also check that DOWN then UP still gives one of each.